In `Position.readFrom`, the local holding the plotter's current matrix is called `projection`. Nothing shows that matrix mode 2 is the projection matrix, and the comments speak of a view and modelview, so the name misleads readers. I want a neutral name, with no change in behaviour.

`readFrom` switches the plotter to matrix mode 2, fetches the current matrix, and then uses it in three places. It takes `depth` from `values[3][2]`, copies row 2 into `tmpMatrix` and then `viewMatrix`, and copies row 3 into `tmpInverse` before negating it. The local is named `projection`, but nothing in this method confirms that mode 2 is a projection matrix. The comment even talks about computing modelview from the view matrix. Calling it plain `matrix` describes only what is known: it is the plotter's current matrix. I could name it after a specific mode, but I'm not sure what mode 2 means, and a wrong specific name is worse than a generic one.

This is the same kind of clean-up I'm doing elsewhere: renaming `Task.owner` to `timer` and dropping the unused `nextName` in `CompositeNode.renderChildren`. Only the local's name changes. The mode call, the indices, the row numbers and the negate-and-multiply sequence all stay as they are. Any test should show that `depth` and `viewMatrix` come out exactly as before for a given plotter matrix.